The edit-command path in `MediaButtonProxy.applyEditCommands` handles selection and composition ranges through a type and helpers with unclear names (`s66`, `s66.d`, `s66.e`). That makes it hard to tell which end of a range is meant. It should read in terms of Compose text ranges and named min/max accessors, matching the other text-range call sites, with no change in behaviour.

`applyEditCommands` runs the edit list, then builds the result from the buffer in `second`. It packs `buffer2.b` and `buffer2.c` into a long with `TextRanges.b` and wraps that as `new s66(range)`. If `s66.f` on the previous `t56`'s `b` is false, it keeps that wrapper as `selection`. Otherwise it falls back to `TextRanges.b(s66.d(range), s66.e(range))`. Composition comes from `b12.c()` and is also typed `s66`. The result is stored in `first` for the next batch. The other call sites being updated map `s66.d` to the max end and `s66.e` to the min end, so I replace them with `TextRangeCalls.getMax` and `getMin`, and type `selection`, `newSelection` and `composition` as `androidx.compose.ui.text.TextRange`.

I keep the fallback's argument order (max first, then min) exactly as it is, because this is meant as a rename, not a behaviour change. Whether that order is intended deserves its own look. I leave `s66.f` alone. Typing `composition` as `TextRange` only compiles if `b12.c()` returns that type, so I need to check it, and also that `TextRange` exposes the packed value as `a`. A test should pin that a non-collapsed prior selection keeps the new range, that the fallback range is unchanged otherwise, and that the composition and the `first` update still match the current output.